After the app goes to the background and comes back, Play Games stays disconnected, so achievements and sign-in stop working until a full restart. The banner ad also keeps running while the game is paused and is never released when the activity is destroyed. The lifecycle should be handled properly for both.

Right now Main forwards onRestart, onResume, onPause and onDestroy to gameSurfaceView and does nothing else. According to the comment I am writing, onStop disconnects the googleApiClient, but nothing reconnects it when the activity restarts. After a stop and restart the client therefore stays disconnected. The adView has the same gap. It never gets pause, resume or destroy, so the ad keeps refreshing in the background and leaks when the activity is torn down.

Reconnecting in onRestart pairs with the disconnect in onStop, and it keeps the first connect wherever that already happens. Moving connect into onStart would also work, but I would have to check that nothing else connects there. adView.resume goes in onResume and adView.pause goes in onPause, each after the surface view call. adView.destroy goes in onDestroy. The test should drive restart then resume and check two things: the client reports isConnected, and the last logged AdView call is "resume".